Several stage methods that Fighter calls, along with some BattleScreen fields, have names that misdescribe what they do. A "moveBoard" call scrolls the track. A "sendAction" call sends a sound cue, and "sendSide" reports a round win. Fields named menuState and warned really hold the quote box side and a one-time sync flag. These misleading names make the battle and network code hard to follow and easy to misuse. The names should match their behaviour.

In Fighter, the special-move branch plays sound 8, or sound 9 for key 53, and then forwards that same byte through stage.sendAction. Kick and punch do the same with sounds 4 and 2. The byte is a sound id, not an action, so I'm renaming the call to sendSound. The horizontal shift pushes offset times -direction into stage.moveBoard, and what that really does is scroll the track, so it becomes scrollTrack. The victory path bumps roundsWon and calls sendSide, which is really announcing a round won, so it becomes sendRoundWon. Call order stays the same, and so do the arguments and the local SoundManager.play calls.

On the stage side, BattleScreen gets the matching method renames. Its fields also get renamed: showBoards becomes showShadows, menuState becomes quoteSide, pageScroll becomes textIndent, and warned becomes syncSent. getPlayerName becomes getQuote where the intro text is wrapped. The test helpers read fields by string name, so Phone.skipIntro and DrawingTest's phase table have to switch to "quoteSide". I also need to check for any other reflective string lookups. Existing tests should still pass with unchanged behaviour. The intro-skip loop waiting on quoteSide reaching -1 is the main one to watch.